The payment details table in PayDetails sizes its header and row text with a local variable named `ten` that holds the value 2. It is passed as the unit argument to `setTextSize`. The name says ten, the value is two, and only a comment explains that 2 means scale-independent pixels. Anyone reading or tuning the table can easily misread this. I'd like the unit spelled out with the platform's own meaning in every one of those calls. The rendered sizes must stay exactly as they are now, so users see no visual change.

In the method that builds the pay details table, the locals include `pixel`, `type_height` (14) and an int called `ten` set to 2. Each header TextView (tv, tv1, tv2) and each data-row TextView first calls `setTextSize(title)`. It then calls `setTextSize(ten, type_height)`, which replaces the earlier size. The comment above the first such call says unit 2 is TypedValue.COMPLEX_UNIT_SP. The text is therefore 14sp today. The trouble is readability only: `ten` is both misnamed and a magic number that stands in for a framework constant.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` directly in all six calls, import `android.util.TypedValue`, and delete `ten`. I considered renaming the local to something like `unitSp` and keeping its value of 2. That still hard-codes an Android constant's value in app code and still needs a comment to justify it. The named constant documents itself and equals 2, so the behaviour is unchanged. I'll also cut the "Unit 2 is TypedValue.COMPLEX_UNIT_SP" part of the comment, since it becomes redundant. I'll keep the note that this call overrides the earlier `setTextSize(title)`, because that override is still real and still surprising.

I also need to confirm `ten` has no other uses in the method before deleting it. If anything else reads it, the compiler will flag it, so the build settles that. The `setTextSize(title)` calls remain and still have no visible effect. Cleaning them up is a separate question, and removing them here would widen the change beyond a pure rename. `pixel`, `ta_width`, `st_width` and the other sizing locals stay untouched.

There are few edge cases. The concern is that the constant really does equal the old literal. COMPLEX_UNIT_SP is defined as 2 in the framework, so the rendered size under any font-scale setting matches what users get now. The loop over the price list, the assumption that name_details has at least as many entries, and the cell backgrounds and gravity are all unaffected.

For verification, an instrumentation or Robolectric test could open the activity with a small price list. It would then check that each header and cell TextView's text size matches 14sp converted through the display metrics. That pins `type_height`, and at a non-default font scale it would catch a later slip such as using COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. Running it at two different font scales would also confirm the unit really scales with the user's font setting.